The FAQ dialog's appear animation calls the tween API through cryptic method names, so it is hard to tell what each call does. Both appear tweens should read clearly using the tween library's descriptive names, with behaviour unchanged. This matches the rename under way in other dialogs.

In UiDialogFaqWorld the appear animation has two tweens. One is built with Tween.O1 and .j2(-frame.getHeight()) and moves the frame by its own height, with a callback that calls enable() when it finishes. The other is built with Tween.t2 and .j2(0.8f) and fades fadeAlpha from 0 to 0.8. Both run over tweenDuration. The names O1, t2 and j2 say nothing, and the comments are doing all the explaining. Other dialogs are moving to Tween.to and .target, so I rename the calls here too. O1 becomes Tween.from, which suits a frame that slides in from an offset. t2 becomes Tween.to, and j2 becomes target.

The arguments stay exactly as they are: tween type 205 and 2001, tweenDuration, the target values, the callback, and start(getTweenManager()). The only thing to get right is that the new names bind to the same methods, above all that from really is O1. A quick check should confirm the frame still slides by its height, enable() still fires on completion, and the backdrop still ends at 0.8 alpha.